The asset and stream track-info tasks each carry their own identical copy of the code that reads title, artist, album, year and genre tags from a MediaMetadataRetriever. Any fix to tag handling has to be made twice, and the two copies can drift apart. Tag reading should live in one place and behave the same for both sources.

Right now AssetInfoTask and StreamInfoTask each have a private static readTags and a private tag helper, and the two copies are identical. tag extracts one key, returns null if the value is missing, and otherwise trims it and returns null if the result is empty. readTags fills a TrackInfo from the five keys and returns null when none of them yields a value. Both classes extend TrackInfoTask, which already holds shared static helpers such as fixTicks. So the shared base is the natural home. I will make readTags package-visible and static there, keep tag private, and add the MediaMetadataRetriever import. A separate utility class would also work, but it adds a file for no gain when both callers already share a parent.

Because the subclasses call readTags unqualified, they should resolve to the inherited static without any change at the call sites. It is probably worth confirming that each one still compiles once its private copy is gone. Behaviour must stay identical, so the Javadoc stays as it is, even though untagged fields are whatever TrackInfo defaults to, which still needs a look. A test should pin down three cases. First, whitespace-only tags are treated as absent. Second, a retriever with no tags gives null. Third, a single present tag gives a non-null TrackInfo with only that field set.